A course's discussions cannot be opened in the app today. There is no screen that lists them. Users need to read a course's discussion threads, loaded a page at a time as they scroll. If the session has expired, they should be sent back to Splash, as happens elsewhere in the app.

The new discussion list screen takes the course's "product_uuid" from its intent. Its RetrofitApiInterface is field-injected with @Inject, so the Dagger component has to be able to supply it. The GitHubComponent interface has inject methods grouped by issue, such as inject_edit_profile. The "course (issue 6)" section is still empty, so the activity has nothing to call from onCreate through Global's getGitHubComponent(). I'll add inject_discuss(Act_Discuss) there and import the activity. Field injection through the component matches how the other screens get the API. Building a Retrofit instance inside the activity would break that pattern and would keep the Robolectric test from swapping in its server.

Other parts have to change with it. RetrofitApiInterface needs the course/discuss GET endpoint, and the activity and its layout need to exist. A test should open the screen after login and check that the two seeded discussions are listed. It should also clear the sessions and assert that the screen starts Splash and finishes.